The fine list screen and its helpers use names that say the opposite of what the code does, and that makes the code hard to work with. The cache query that decides whether a fine is hidden is called "is visible", yet it returns true for fines the user has removed, and those fines are then dropped from the list and from the total. The fragment's cache field is called a factory, and several locals and scroll-listener fields have vague or prefixed names. The names should match the actual meaning, with no change in behaviour, so that the next person does not invert the logic by mistake.

Right now `FineCache.isVisible` finds the item's index and returns true only when the index is in range and the cached entry's visibility is exactly 1. In the fragment, any item for which this returns true is removed from the parsed list before display and before the total is computed. `diffFines` also keeps a fine only when `!cache.isVisible(fine)`. So a true result in practice means "the user removed this fine", and every caller treats it that way. The method name and its comment ("Visible only when found…") say the reverse, and the comment above the filter loop in the fragment keeps repeating that wording.

The cause is naming, not logic. The stored value 1 marks a removed fine, but the accessor was named after the field and not after what it means. I could flip the stored flag or negate the method so that "visible" really means visible. That would touch the persistence meaning of the value and every call site's condition, and it would risk a behaviour change in data already on disk. Renaming to `isRemoved` leaves the condition exactly as it is: in range and `getVisibility() == 1`. Each caller keeps its current polarity, so `diffFines` still excludes removed fines and the fragment still drops them. I'll update the method's comment to say "Removed only when found…".

In the same spirit, the fragment field `fineFactory` holds a `FineCache`, so it becomes `fineCache`. Because this is a `lateinit` field set from the generated-style `AppComponentImpl` injector, that assignment has to change to `instance.fineCache` or the build breaks. The adapter constructor call also passes the field and needs the new name. I should probably search the project for any other reference to `fineFactory` or `isVisible` on `FineCache`. Since `isVisible` is a common name, I'll only touch calls whose receiver is a `FineCache`.

The smaller renames follow. In the remove-fine dialog helper the builder `d` becomes `dialog`. In the params block, `helper`, which is really a `GarageObjectUpdater` handed to `FinePresenter`, becomes `updater`. In `FineListScrollListener` the constructor properties `mManager` and `mFragment` become `layoutManager` and `fragment`. These are public `val`s, so any outside access by the old names would need updating, and that still needs a look. The local `visibleCount` holds the result of `findFirstCompletelyVisibleItemPosition()`, which is a position and not a count, so it becomes `firstVisible`. The check stays `> 0` to disable swipe refresh and enables it otherwise.

On edge cases, `isRemoved` still returns false for items not found (a negative index) or out of range, so unknown fines stay in the list. That matches the current behaviour exactly. The scroll listener still enables refresh when the position is zero or less, which includes -1 when no item is completely visible.

A test should pin down the `FineCache.isRemoved` contract: false for an unknown item, false when the cached visibility is anything other than 1, and true when it is exactly 1. A test of `diffFines` should confirm that a fine marked as removed in the cache is excluded from the result, while one missing from the second response and not removed is kept. Together these guard against someone later "fixing" the polarity the wrong way.